LoginRequestJob and the other suspend lambdas in the app implement an unclear two-argument callback interface, c6.e_2, through a method named d. Kotlin coroutine code cannot call them as ordinary two-argument functions. They should look and behave like standard Kotlin Function2 lambdas so that launching and invoking them is consistent and readable.

At present LoginRequestJob extends w5.i_2 and implements c6.e_2. Its entry point is d(scope, continuation). That method casts the result of o(scope, continuation) back to LoginRequestJob and calls q(Unit.INSTANCE). The same pattern shows up in StartupAction, SaveAttendancePrefsLambda, AttendanceSuspendLambda, TimetableStateUpdate and SettingsSuspendLambda. Other callbacks such as CallbackWrapper and ThemeIconLambda also implement c6.e_2 through d. CallbackWrapper already hands off to a kotlin.jvm.functions.Function1 via invoke, so the standard function types are clearly the expected shape. I plan to implement Function2<Object, Object, Object> and rename d to invoke, keeping the body as it is. I am not adding a bridge from c6.e_2, because a second parallel interface would keep the confusion alive.

Every class and caller has to move together. Anything that calls .d(...) on these objects, or casts to c6.e_2, probably needs updating, and I need to check how w5.i_2 relates to Function2. A test should run LoginRequestJob.invoke with a scope and continuation, confirm it still goes through o and q, and check that it gives back the same result d used to give.